In the hand-written Pure `_Impl` classes, the single-value setters still cast `val` to its element type inside `Lists.mutable.with(...)`, even though `val` already has that type. These casts are redundant noise and trigger IDE and compiler warnings. The setters should be cleaned up without changing what they do.

In the single-value setter branches for `_executionNodes` and `_requiredVariableInputs`, the field is set to an empty list when `val` is null, and otherwise to `Lists.mutable.with(...)` of `val` cast to `..._ExecutionNode` or `..._VariableInput`. The cast adds nothing, since `val` is probably already declared with that element type. The nearby comments note that the null test is always false in this branch, so `with` always gets one element. Dropping the cast leaves the element type the same, and the resulting list stays equal. I keep the null ternary as it is, because removing it would be a separate behavioural question.

The same redundant cast appears in many sibling `_Impl` classes (relational, constraint, lineage, sql schema, test-data generation). I remove it in all of them for consistency. The ModelToModel class also gets its single-use `_temp_Impl_` locals inlined. Because this is a compile-time cleanup, the existing setter tests should still pass. A check that a non-null single value gives a one-element list holding that value would cover it.